In NightmareEntity's applyHaki, the lookups of the armament and observation haki level attributes still wrap each registry value in an explicit cast to Attribute. That forces an otherwise-unused import of Attribute and adds noise to a one-line method that is already hard to read. The same redundant casts on registry lookups of attributes and mob effects are being removed across the codebase. This file should match, with the casts and the dead import gone. Behaviour must not change: the same attributes get the same base values, and the same effects are applied.

Right now applyHaki sets the base values of two attributes to kind().haki by passing MinepieceModAttributes.ARMAMENT_HAKI_LEVEL.get() and OBSERVATION_HAKI_LEVEL.get() through a cast to Attribute before calling m_21051_. Those two casts are the only reason the Attribute import exists in this file. The vanilla lookups in the same method, Attributes.f_22284_ and f_22285_, are passed with no cast. The casts are probably redundant because the registry objects' get() already returns something that m_21051_ accepts. The sibling files make the same assumption when they drop identical casts on MinepieceModAttributes entries such as ANIMATION_1, SIZE and EXP.

I am making a minimal edit. I remove both casts and the import and leave everything else in the method as it is. That covers the ZAZA-only resistance effect and the two vanilla attribute values, the loop over the two haki effects at amplifier haki-1, and the sovereign_haki effect for kinds other than ZAZA. Reformatting the dense one-liner is tempting, but that would make this cleanup harder to review, so I leave the layout alone.

The edge case is compile-time. If ARMAMENT_HAKI_LEVEL or OBSERVATION_HAKI_LEVEL were declared with a wider or raw type, removing the cast would break the build or select a different overload. I still need to check those field declarations in MinepieceModAttributes. I also need to confirm that nothing else in this file refers to Attribute before I delete the import. Elsewhere the project is getting the same treatment for MobEffect casts and the ImuEntity cast on ImuMod.IMU.get().m_20615_, so the whole set should compile together.

There is no runtime change to test directly, and a successful compile is the main check. A useful regression test spawns a NightmareEntity of each kind and calls applyHaki. It then asserts that both haki level attributes have a base value equal to kind().haki and that the two haki effects are present at amplifier haki-1. For ZAZA it also checks the extra resistance effect and the base values 20 and 12. For other kinds it checks that sovereign_haki is present.